Parallel ad requests (strategies with a parallel number above 1) cannot be set up the way serial ones are. SerialParallelAdManager takes a different callback and config type than the rest of the loading path. It should accept the same listener and config, so parallel loads get the caller's settings and report back to the caller's listener.

Today SerialParallelAdManager's bindCallback and setCallback take an AdLoadCallback, and bindConfig and setConfig take an AdConfig. The host interface it implements, AdLoaderHost, declares bindCallback(AdCallback2) and bindConfig(AdConfig3), and the factory passes exactly those types. So the @Override methods no longer match anything. The callback and config fields in AdManagerBase are typed AdCallback2 and AdConfig3, so the assignments do not fit either.

I could keep the old signatures and add overloads, but that is worse than useless. Without a real bindCallback(AdCallback2) and bindConfig(AdConfig3), the interface defaults bounce between the bind* and set* families: bindCallback calls setLoadListener, which calls bindCallback again. That recursion never ends. So I am switching all four methods to AdCallback2 and AdConfig3, so the bind* family is fully written here.

Two things still need a look:
- Whatever the class calls on callback and config elsewhere must exist on the new types.
- Any direct callers of setCallback or setConfig that pass the old types need updating.

A test should build a manager through AdLoaderFactory.load with a parallel number above 1. It should check that it gets a SerialParallelAdManager and that the config and callback it holds are the ones passed in, with no stack overflow from the host defaults.